The viewer's job test hides an object and confirms it is hidden, but never checks that the user can bring it back. It should cover the "Show all" action: tapping it restores the hidden object, and the action then leaves the screen. Without this, a broken way back from hiding goes unnoticed.

Right now the test opens the model through the document opener, selects object 7, taps "Hide", asserts `viewer.renderContext.isObjectHidden(7u)` is true and that "Hide" has left the labels, then closes the controller. Nothing checks the reverse path. "Show all" should appear once the renderer reports a hidden object, so it is available at exactly that point in the flow. I'll extend this test rather than write a new one, since a new test would have to repeat the whole load, select and hide sequence.

I'll find the action with `labelled("Show all").single()`. That also asserts it is present and unique right after hiding. Once tapped, `isObjectHidden(7u)` should read false. The label's removal depends on recomposition of the animating Compose screen, so I'll check it with the bounded `waitFor` and not a direct assertion. The class's doc comment needs a clause for the restore step.